Several screens of the reader app do not build or start. The book-edit screen, and also the note-detail, local-book and photo-picker screens, call helper classes whose names are unclear and do not match the utility, image-loading and JSON libraries the project actually depends on. The animation helper is also imported from a package it no longer lives in. These screens should use those libraries through their normal public APIs. Behaviour must not change: the same toasts, the same permission flow, and the same saved book and note lists in the same stored format, so existing data still loads.

Right now the book-edit activity does every side task through helpers with unclear short names. It loads the cover with `d.b.a.b.s(...).q(path).x0(view)`, and in `getBeforeInfo` a variant starting from `d.b.a.b.u(this)`. It requests storage permission with `y.x(...)`, a `y.f_2` callback and `z()`. It shows toasts with `ToastUtils.s`. It reads and writes the saved lists through `c0.b().g/l` together with `n_2.c/g` and a `d.f.b.c.a_2` type token. It formats the timestamp with `i0.i(i0.e(), ...)`. The animation helper comes from `framework.base.core.helper`. None of these resolve against the libraries the project compiles with, so the activity cannot be built or launched.

The fix I want is a plain one-to-one mapping onto the public APIs. Image loading becomes `Glide.with(...).load(...).into(...)`. Permissions become `PermissionUtils.permission(...)`, then `callback(new PermissionUtils.SimpleCallback(){...})`, then `request()`. Toasts become `ToastUtils.showShort`. Storage becomes `SPUtils.getInstance().getString/put` wrapped around `GsonUtils.fromJson/toJson`, with a Gson `TypeToken` for the list type. Time becomes `TimeUtils.millis2String(TimeUtils.getNowMills(), fmt)`. The `AnimationHelper` import points at `app.animation.helper`.

I could instead write small local wrappers that keep the old call shapes, but that would only preserve names nobody can read. Rewriting the logic around new abstractions would risk changing behaviour in a pass that is only meant to make things resolve. So I keep control flow, keys, messages and format strings exactly as they are. That includes the format passed for book timestamps and the `"yyyy-MM-dd HH:mm"` format in the note screen. I am not changing stored data formats here.

A few details deserve care. In `addTypeBook`, a missing key gives `SPUtils.getString` an empty string. Gson probably turns that into a null list, so the existing `if (list != null)` guard still matters and stays. The picker callback still sets `ChoosePicActivity.hasPermission` in both branches before `startActivityForResult`, so the picker opens whether permission is granted or denied. `onActivityResult` still reads `data.getStringExtra("path")` without a null check. That relies on the picker always returning an intent with `RESULT_OK`, which the comment there describes. `saveBeforeBook` keeps writing the whole `bookBean` list under the same key.

The same mapping has to go into the sibling screens. `RecordDetailActivity` uses the same storage, time and toast helpers. `LocalNovelFileActivity` uses the permission helper and `ToastUtils.r(R.string.permission_no_granted)`. `ChoosePicActivity` needs the RxJava 3 `ObservableEmitter` in place of `f.a.c0.b.d_2`, plus `ThreadUtils` from `app.thread`. Other files with the same imports probably need the same treatment, and I still need to look at the rest of the project for leftover references.

For verification, I want a Robolectric test that starts each screen the way its caller does, from data stored the way the app stores it. For the picker and the local-book list, that means granting storage permissions and inserting a MediaStore row, then waiting until each adapter holds one item. For the edit screen, it means saving a JSON list under "history" and reading it back into the static `bookBean`. It also means setting `mCurrentPosition`, `bookType` and `file` before starting the activity. The test should then assert that the title field shows "史记" and that the checked category for type 6 is "历史". It should do the same for the note-detail screen from a hand-written "record" JSON string. That way the stored format is shown to still round-trip.